The numeric adapters in package d8, including the short adapter x0_2, are written against types and methods with unclear names (b0_2, a_2, b_2, u_2, and calls such as U(), Q(), B(), I(), r()). Readers can't tell what they do without comments like "token 9 is a JSON null". They should be expressed against Gson's public TypeAdapter, JsonReader and JsonWriter API and throw JsonSyntaxException, so they read plainly and plug into standard Gson. What they read, write and reject must stay the same.

Today x0_2 extends b0_2 and overrides b() and c(). In b() it checks whether U() returns 9, treated as a JSON null, and consumes it with Q(). Otherwise it reads an int with B(), accepts values from -32768 to 65535 and casts them to short. Anything outside that range throws u_2 with a "Lossy conversion" message whose path comes from q(true). A NumberFormatException is wrapped in u_2. In c() it writes null via r() or the shortValue via I(). None of these names says what it does, which is the whole problem.

I plan to map each call onto the matching Gson member. That means extending TypeAdapter<Object>, overriding read and write, using peek() == JsonToken.NULL with nextNull(), nextInt(), getPreviousPath(), nullValue() and value(). Errors become JsonSyntaxException. I am keeping the class names and the Object type parameter rather than retyping the adapters as TypeAdapter<Short>. That keeps the change a pure rename of API, and the callers probably rely on the current signatures. read now declares IOException, as Gson's signature requires. The range check, the cast and the message text stay as they are. Whether the range itself is right is a separate question I'm not touching here.

The sibling adapters y0_2, z_2, z0_2 and y_2 get the same treatment. Any code that registers these adapters or calls b()/c() on them probably needs to be updated too, and I still need to check that. Tests should cover:
- a JSON null reads as null and a null value writes null;
- an in-range number round-trips;
- an out-of-range number throws JsonSyntaxException with the "Lossy conversion" message and the previous path;
- a non-numeric token's NumberFormatException surfaces as JsonSyntaxException.